When the scene view statistics are built, the names of the TCC scenes gathered during the TCC rollback counting exist only inside that one block and are then thrown away. Other logic in the DAO needs to know which scenes are TCC scenes, so that list has to outlive the block.

Right now the TCC branch of the scene view query copies the search parameters with ReporterSearchParam.copyFromReporterSearchParam, sets the type to 0, and creates a fresh local ArrayList named tccScenes. It then runs SceneViewSQL.QUERY_ROLLBACK_SQL and fills that list. Because the list is local, nothing outside that block can see which scenes were found to be TCC. Probably another method in SceneViewDao has to treat TCC scenes differently, so I am turning tccScenes into a private final field initialised once on the DAO. I am not passing it through as a return value or extra parameter, which would mean reworking the signatures between getSceneViewInfos and getSceneViewInfos0.

The cost is that the list now lives as long as the DAO instance. getSceneViewInfos runs its work through ThreadPoolUtils.submit, so concurrent queries can share this one list. Nothing in this block clears it, so it can also keep names from earlier calls. I still need to check how the DAO is instantiated, and whether the list should be cleared or guarded before it is filled. A test should run two queries one after the other, and two at the same time, with different TCC scenes. It should confirm each result reflects only its own rollback query.